The contacts screen can stay stuck loading forever. Each local query first reports LOADING before its cached value, and when ContactsViewModel combines six of them, a late LOADING leaves the combine waiting for good. Local-only queries should emit only their cached values, with no LOADING first.

Right now the single-argument liveData(block) just forwards to liveData(databaseQuery = block). That emits LOADING and then the cached value from block's LiveData. ContactsViewModel combines six of these slot by slot, and each tuple waits for a fresh value from all six. If one query's LOADING lands after another query's CACHED has already filled its slot, the tuple pattern breaks and the combine never completes. For a local query the LOADING carries no information, because the database answers quickly and there is no network step.

I'll wrap the existing builder in a MediatorLiveData that drops any Resource whose status is LOADING and passes everything else through. This leaves the general liveData(databaseQuery…) builder alone, so other callers that rely on LOADING are not affected. Changing the combine logic instead would be broader, and this overload is the one that makes the false promise. A test should check that the first emission is CACHED with block's value, that no LOADING ever appears, and that combining several of these sources yields a tuple.